The DLNA settings screen gets its views through the deprecated Kotlin synthetic view accessors. These go away once the kotlin-android-extensions plugin is dropped, and the project is moving off them across many activities. This screen needs to keep compiling and working, with the same views and behaviour, without them.

DlnaSettingActivity imports kotlinx.android.synthetic.main.activity_dlna_setting.* and uses the generated properties clSelectPath, dlna_swtich, selectCount and selectCount2 directly. When the extensions plugin is removed, those properties disappear and the file no longer compiles. Sibling activities are being migrated by declaring private lazy properties that call findViewById, so I follow that pattern here rather than introducing view binding for a single screen. I keep the old property names except for the switch, so the rest of the class compiles unchanged apart from its uses. The switch gets the Kotlin name dlnaSwtich mapped to R.id.dlna_swtich, which means any use of the old snake_case name needs renaming.

The lazy delegates resolve only on first access, which has to come after setContentView with the layout from getLayoutId. Probably that is guaranteed by the MyKotlinActivity base class, but it still needs a look. The layout IDs must match the XML, including the unclear spelling "swtich". The view types chosen (ConstraintLayout, SwitchButton, TextView) have to match the layout, or findViewById returns a mismatched view and fails at runtime. A smoke test should open the screen, toggle the switch and check that the path selection and both count labels still show and update.